The refund type codes (0 for a whole-order refund, 1 for money only, 2 for money and goods) are written as bare integers in the refund factory, the apply and detail screens, the logistics helper and the data helper. Nothing ties these copies together, so one changed or mistyped number quietly breaks refund handling. The codes should be defined once, with meaningful names, and every place should use that single definition.

Right now RefundFactory switches on literal 0, 1 and 2 in both getRefundManage and getParamByType. It maps them to OrderRefund, GoodsRefund and GoodsReturn and to the matching param beans, and any other value throws IllegalStateException. The apply fragment produces those same literals in getRefundType. The detail fragment, OrderServiceFragment, RefundLogisticsHelper and RefundDataHelper compare the server's type against 1 or 2. The meaning of each number lives only in comments, and those comments are scattered across files. I'll put named int constants in a shared ServiceConstants class in the service package and replace every literal with them.

The constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise they can't serve as switch case labels. Their values must stay 0, 1 and 2, because the server already sends and expects these codes. An enum would read better, but it would force conversion at every getType() boundary. For now I only want to remove the duplication, with no change in behaviour. Other spots, such as the state check against 20, are outside this scope. A test should pin the mapping: each constant yields the right Refund and param-bean class, an unknown code still throws, and getRefundType still returns the same codes.